Taking a camera photo for the profile avatar is unreliable. The capture folder under /sdcard/Detu may not exist when the camera is launched. Crop starts even when the user cancels the capture. The cropped photo's upload path is found by inserting the bitmap into MediaStore and reading back a DATA column. Wanted: a cancelled capture leads to no crop, and the photo the user took is the file uploaded on save.

Right now PersonSetActivity builds tempFile under /sdcard/Detu/ with an epoch-millisecond name. It then passes that Uri as EXTRA_OUTPUT without making sure the parent folder exists. In onActivityResult, RES_TAKEPHOTO starts the crop whenever uri is non-null, so a cancelled capture still opens crop. After cropping, the upload path comes from MediaStore.Images.Media.insertImage followed by a managedQuery on the DATA column. That adds a copy to the gallery and depends on a cursor the provider may not fill. I will call mkdirs on the parent before starting the capture and require RESULT_OK together with a non-null uri before cropping. After the crop, path becomes tempFile.getAbsolutePath(). That is the file we already own, so the insert-and-query round trip is no longer needed. The Cursor import may then be unused and still needs a check.

The Robolectric test in PersonSetActivityTest has to match this. Once the folder exists, the platform probably asks the media scanner about the capture file, so the test registers a small content provider under MediaStore.AUTHORITY. It extends MineFragmentTest.Gallery, and its call returns a Bundle holding the file Uri under EXTRA_STREAM. The test should confirm that ACTION_IMAGE_CAPTURE is started and that the edited nickname and the cropped photo are saved. A separate check that a non-OK capture result starts no crop would be useful too.